After the seatmap reservation flow completes, the follow-up work that depends on the reservation result never starts. It should start on every completion: when the new seats are reserved successfully, and when the flow falls back to fetching seats and re-reserving the previous selection. Otherwise dependent state stays stale.

ReserveSeatmapSeatsFlow has two ways to finish. On success, the reservation callback builds an Output with the new carriage, the new seats and a null error list, then calls earlyExit, so the seat fetch and re-reserve steps are skipped. On failure, the chain goes on, and its last link builds an Output from the previous carriage and seats, or an empty map if the previous seats or the reservation are null, along with the collected mErrors. Neither path calls startDependentFlow, so the dependent work never runs.

Because earlyExit skips the rest of the chain, one call at the end cannot cover both exits. I call startDependentFlow in onSuccess just before earlyExit, and I add a MapLink at the end of the chain that calls it and passes the output through unchanged. I still need to check whether startDependentFlow is safe to call once per completion, and that no other path could fire it twice. A test should check that it runs exactly once on the success path and once on the fallback path.